Several comments in this activity no longer match what the code does, and some local names mislead readers. The zoom comments say the stored level "stays" at the cap or floor, yet the code stores a value one past the level on show. A stray doc comment about a finger x sits orphaned above the fields. In the blackout frame poller, a local hides the outer blackout view while really pointing at singleview. Drag handlers call singleview "frontView", "rightView" or "leftView". The sound helper's doc claims a pattern it does not follow. Comments and names should describe the real behaviour, with no change to how anything runs.

The zoom code keeps "scalezoom" and "scalezoom2" one above the level on show, as the demagnify comment already explains. At the top of magnify, though, the comments say the stored level "stays at 15" or "stays at 6", while the very next line puts 16 or 7. The demagnify floor comments have the same fault. One says that -5 "stays at -5", while the stored value ends up at -4 once the later put runs. For mode 1 the floor is -1 and 0 is stored. A reader who trusts these comments will expect further taps at the top to reapply scale 5. In fact stored 16 matches no level, so scale 5 is simply left in place. I want each comment to state the stored number and how it relates to the level on show.

Above the field list there is a stray doc block about "the latest finger x sampled by either frame poller". It belongs to nothing, and it is also inaccurate: x1 is written by the touch listeners, not by the pollers. I'll drop that block and fold an accurate line into the field doc instead. It will say that x1 is the finger x from the latest touch event on the object or on the blackout view. The handler comment has a similar slip. It says "all touches" post pollers, but one poller is posted per gesture.

In the blackout poller, the code declares a local ImageView named blackout that holds findViewById(R.id.singleview). The existing comment has to warn that this shadows the outer blackout view. A comment like that is a sign the name is wrong. Renaming the local to singleimage removes the shadowing outright, so the warning can go. Every setImageURI call in both the forward and backward frame branches then has to use the new name. There are sixteen in each direction, and missing one would quietly bind to the outer blackout view instead. I'll also rename mThing to x1result in both pollers, since it is only x1 turned into a string before it is stored under "x".

In the drag code, the move handler names singleview "frontView" and the GIF view "frontViewGIF". The mode 2 and mode 3 release handlers call the same singleview "rightView" and "leftView". They also look up R.id.frontview into a local that is never used. I'll name the locals after the ids they hold, singleview and singleviewsfx, and delete the unused frontview lookup. Dropping a findViewById whose result nobody reads changes nothing at runtime. The existing comment about the GIF overlay keeping in step with singleview still holds.

The doc on buttonclicksound says it follows the same pattern as hightechsound. What the method actually does first is release the player from the previous call, and only then make a fresh one in the field. I'll write that out plainly rather than point at another method. I still want to reread both bodies to make sure the new wording matches what each one does.

Nothing here should change behaviour, so a test should pin down that nothing moved. Tapping magnify past the top in either mode should leave scale 5 or the mode 1 top scale in place, with 16 or 7 stored. At the floor, demagnify should apply 0.1, or scale 1 in mode 1, and store -4 or 0. Swiping in blackout mode should still cycle through uri1 to uri16 on singleview in both directions, wrapping at 16 and 1. Dragging in modes 2 and 3 should still save singleview's position under the draglastx2 and draglastx3 keys and their y partners.